The access-key repository is out of step with the reworked session model and server API. The session now exposes a plain token, and the validate call takes different parameter and field names. Separately, a key already held remotely has no way to be re-checked and written into the local session store. I want the repository to build against the new types and to keep the local store in line with keys the server accepts.

Today validateKey reads the current session snapshot with `sessionState.first()` and takes `idToken` from it. It passes that as `authorization = "Bearer $idToken"` and builds `ValidateKeyRequest(key = key)`. The new `AuthSession` model carries `token` instead of `idToken`, so this no longer compiles. The API method and request class are probably renamed to match the server, with a `token` parameter and an `accessKey` field. I'll rename both and keep the "Bearer " prefix and the null-session error message as they are.

The `AccessKeyRepository` interface now also declares `syncRemoteKeyToLocal`. I'll build it on validateKey instead of making a second network call: run the check and call `session.saveAccessKey` only on success. A failure, whether revoked, expired, network or no session, leaves the stored state alone. I still need to confirm that `saveAccessKey` exists on the store with an `AccessInfo` parameter.

Tests should check three things. The outgoing call carries "Bearer <token>" and the key in `accessKey`. A missing session comes back as a failure. Sync saves the key only when validation succeeds.